In LdapConfigConsole, the default LDAP ports 389 (plain) and 636 (secure) are written as bare numbers in two places: where missing port values are filled in, and where the current connection values are parsed. The defaults should come from one shared definition so the two places cannot drift apart and the meaning of each number is clear to readers.

Today the console falls back to 389 and 636 in two spots. When the plain or secure port string is not defined, it is set to Integer.toString(389) or Integer.toString(636) before being stored under DirectoryService/realms/jndi/params/PLAIN_PORT and SECURE_PORT. Later, when reading the current connection values, NumberUtil.parseInt uses the same literals as fallbacks. Nothing breaks now, but the duplicated magic numbers make it easy for a later edit to change one spot and not the other. I will point both spots at named defaults on LdapConfigConstants, DEFAULT_LDAP_PORT and DEFAULT_LDAPS_PORT.

A local private constant in the console would also work. I prefer the shared constants class because other LDAP config code probably needs the same defaults, though I still need to confirm these constants exist there with the values 389 and 636, or add them. Behaviour must stay identical. An undefined port string still becomes the default, and an unparsable or missing value still parses to the default. A test should pin down that an empty configuration yields "389" and "636" in the result map, and that parsing a missing or non-numeric value gives the same numbers.